In the ticket section of the holiday fill-order screen, rows can show the wrong details when some ticket groups have no selectable detail. Such groups get no row, so the rows after them are matched to the wrong group. The wrong group decides whether the "change" option appears, and also whether tapping a goods row opens the single-ticket rule popup or another one. Each row should use the settings of its own group.

Right now the builder walks packageList and adds the first ProdPackageDetailVo of a group to details only when that group's prodPackageDetails is not empty. A row view is probably built per entry in details. Then, while binding row i, the code reads packageList.get(i).prodPackageDetails to decide isMul, and reads packageData.packageDataList.get(i).categoryId to choose the HotelBranchClickListener type. Once any group is skipped, i refers to a different group in each list, so every later row is matched to a neighbour. The last row cannot go past the end of the list, though, since skipping a group only leaves fewer rows than groups.

I'll keep a parallel list of the ProdPackageGroupVo behind each row, filled at the same point where details gets an entry, and read isMul and categoryId from it by row index. Storing the group itself seems cleaner than storing an index back into packageList. Storing the index is what the wine-scene item does with its groupIndexes. I'm assuming packageList and packageDataList hold the same groups, which still needs a check. I also need to confirm the builder is not rebuilt without clearing these lists, or they would drift apart. A test should build a package whose first group has empty prodPackageDetails and two later groups with different categoryIds and detail counts. It should then check that each row gets the right change-button visibility and the right click-listener type.